The share sheet for a ShareBean is hard to read and maintain. It calls helpers whose names say nothing: one for an empty-string check, one for the "share as H5" switch, one to close the popup, and one for the parent's create hook. When someone needs to change how WeChat or Moments sharing works, they first have to work out what those calls do.

The popup should use the same readable utility, flag-store and popup APIs that the rest of the app is moving to. Sharing behaviour must stay exactly the same.

Here is what SharePop does today. Cancel closes the popup. The WeChat button closes it and then builds the share parameters. It uses a webpage share when mode is 2 or when the store's H5 flag is true; otherwise it uses a mini program share with the bean's wxPath. In mode 2 it uses the bean's text and always the bundled logo. In other modes it uses the fixed slogan, plus the bean image or the logo when the image URL is empty. Moments always shares a webpage with the logo. None of this logic is the problem. The problem is that the calls it depends on (j0.e, a.a().n(), w2(), super.Y2()) are unclear names, so a reader cannot verify the logic at a glance.

Other screens that share and toast are already being moved to named calls. PartiallyRepayActivity now uses StringUtils.isEmpty and ToastUtils.showShort, and JsBridge uses ToastUtils.showShort and the XPopup builder. So I will do the same here: StringUtils.isEmpty for the image check, the flag store's isShareH5 accessor for the H5 switch, and dismiss() for closing. Wrapping the old helpers in local methods would only add another layer of names. Using the shared library calls keeps this file consistent with its callers. I will also update the comments so they name the new calls rather than the old ones.

The risky part is equivalence. StringUtils.isEmpty treats both null and "" as empty. I need to confirm that the old check behaved the same way for a null image URL; otherwise beans without an image could stop falling back to the logo. The flag accessor must read the same stored value as the old call. The create override is trickier. The super call moves to onCreate, but the override itself is still named Y2. I need to check that the parent class really has an onCreate and that this override is still reached during the popup's lifecycle, so that binding and setListener still run.

Tests should pin down the following:
- In mode 2, WeChat produces a webpage share with the bean text and the logo.
- In mode 0 with the flag off, it produces a mini program share that carries the wxPath.
- With the flag on, it produces a webpage share.
- A null or empty image URL falls back to the logo.
- Cancel and both share buttons close the popup.